On the relevant-items screen, the empty placeholder (with its "go" button) behaves wrongly. It can show up before any data has loaded, and when the result comes back empty the list is left without a proper backing. The placeholder should appear only once an empty result is confirmed.

Right now the empty view is inflated, given match-parent layout params and added to the list's parent with its default visibility. So it probably overlays the screen from the start, even while data is still loading. In the callback that delivers the relevants, the non-empty path stores the list and calls setupAdapter(). The empty path only calls lvRelevant.setEmptyView(emptyView). That leaves this.relevants unset and the ListView with no adapter. ListView's empty-view handling toggles visibility based on the adapter and treats a missing adapter as empty, and other code touching relevants could hit null.

I'll hide the empty view right after inflating it. In the empty branch I'll assign a fresh ArrayList, run setupAdapter(), then set the empty view, so the ListView decides visibility against a real, empty adapter. A test should check three things: the placeholder is hidden before results arrive, it shows for an empty result, and it stays hidden when results exist.